On the yesil, kirmizi and mavi screens, holding the button starts a very long vibration and a laser sound. Only lifting the finger stops them. If the gesture is cancelled, for example by an interstitial opening while the button is held, the phone keeps vibrating and the image stays lit. Each press also leaves a MediaPlayer that is never released. A cancelled touch should end the effect the same way lifting the finger does, and players should be freed once their sound has finished.

Right now the onTouch handler calls vib.vibrate(500000), which is about 8.3 minutes. It swaps in the rayo_verde0 drawable, creates a new MediaPlayer and stores it in ses, then starts it. The cleanup branch checks only for ACTION_UP. When the system sends ACTION_CANCEL, such as when an interstitial takes over during a hold, nothing calls vib.cancel(), so the vibration keeps running and the background never goes back to rayo_bos. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. I'll also update the comment so it says a cancelled gesture ends the vibration too.

ses only ever points at the newest player, so older players are never released. Releasing them from the touch handler doesn't work well, because it would have to track every player and could cut off a sound that is still playing. Instead, each player gets an OnCompletionListener that calls mp.release() when its sound finishes. The same two edits go into kirmizi and mavi. In the test, after ACTION_UP and about 300 ms of idling the main looper, the player should be in the END state. After ACTION_DOWN followed by ACTION_CANCEL, the vibrator should not be vibrating and the background should be rayo_bos.